The landscape card screen, which shows the customer's card number as a barcode in landscape, does not build. Its layout code calls sizing, colour, alignment and constraint members by short, unclear names that resolve to nothing in Compose or in our common utilities, and a helper import that no longer matches the shared utils. The screen should compile again and lay out as the comments describe. The card is centred, its height is capped, and it keeps a 1.6 aspect ratio. The rotation-lock button sits on the card's bottom edge toward the parent's end.

Right now `LandscapeCard` builds a `ConstraintLayout` whose modifier calls `.f()` and a background from `MaterialTheme.colorScheme.a()`. The card `Surface` uses `.v(maxHeight = 284.dp)` and has the colour `colorScheme.N()`. The inner `Column` uses `Arrangement.f()` and `Alignment.g()`. The orientation button is constrained with `e().linkTo(cardContainer.b())` and with `cardContainer.c()` and `parent.c()`. The imports match: `layout.f` and `layout.v`, which are not real Compose layout functions. None of these names mean anything, so the file cannot compile. The same kind of unresolved name shows up in neighbouring screens, such as `Alignment.k()` in the e-gift footer and `FontWeight.e()` in address search, so this is part of a wider cleanup.

I need to work out what each call has to be from its arguments and the comments. `v(maxHeight = 284.dp)` is a height cap, so it becomes `heightIn(max = 284.dp)`. With `aspectRatio(1.6f, matchHeightConstraintsFirst = true)` that gives the 454.4dp width the comment names. The root `.f()` is the full-screen fill, `fillMaxSize()`. The column centres its logo and barcode, so it takes `Arrangement.Center` and `Alignment.CenterHorizontally`. For the button, the comment about bias 1f and 64dp from the parent tells me the horizontal `linkTo` runs from `cardContainer.end` to `parent.end`, and the vertical link is `bottom` to `cardContainer.bottom`. For colours I use `surface` for the screen background and `onSecondary` for the card fill. Which role was meant is a judgement call, so it is worth a visual check.

I replace the card's constraint helper `linkAllTo` with `centerTo(parent, 16.dp)` from the common utils. A card with a fixed aspect ratio should be centred with a margin, not stretched to every edge. I still need to confirm that `centerTo` has that signature and keeps the 16dp inset.

Edge cases: on short landscape screens the height cap should not be the limiting bound, and the card has to shrink while keeping 1.6. On tall ones it should stop at 284dp. A screenshot or Compose UI test should check a few things. The card stays centred and within the height cap at its aspect ratio. The toggle's bottom matches the card's bottom. The toggle sits toward the parent's end.